Image loading calls across the app go through several differently named ImageLoader methods that do the same job: displayImage, displayResource, loadImageWithPlaceholder, loadWithPlaceholder and loadResource. Callers such as the user thumbnail callback should use one consistent ImageLoader.display entry point, so avatar and resource loading read alike and are easier to maintain.

In UserNameThumbCallback, a non-empty thumb URL goes to ImageLoader.displayImage with R.mipmap.user_icon_normal as the fallback. An empty URL goes to ImageLoader.displayResource with that same icon. Other adapters and callbacks do the same work under different names, such as loadImageWithPlaceholder, loadWithPlaceholder and loadResource. The names differ even though the behaviour is the same. I want one overloaded ImageLoader.display: a String URL with a view and an optional default, or an int resource with a view. Overloading keeps every call site's arguments as they are, and only the method name changes.

The empty-URL check stays in this callback, so the default icon is still shown directly and a recycled view does not keep a stale avatar. Every other caller of the old names has to move over too, probably with the old methods removed afterwards. Two things need checking. The String and int overloads must resolve unambiguously. The placeholder or error fallback must behave as it did before.